The feedback-dialog click listeners read view tags through an assortment of differently named helpers on a Kotlin-facade class, which is confusing and inconsistent with other callers. They should use the plain top-level tag getter from app.click, with unchanged checkbox behaviour.

Right now SubOptionClickListener reads the checkbox's stored state with ViewExtKt2.getViewTag(itemBinding.checkbox), casts it to Boolean?, and treats a missing tag as false. Then, when the state is unchecked, it goes on to track the sub-option by its text. Sibling listeners do the same job through getBoundData, getItemData or getTagValue on that facade. The cause is just naming drift: these all seem to be the same fixed-id tag lookup.

I'll import app.click.getTag and call getTag(itemBinding.checkbox) directly. The listener is not a View, so the call resolves to the top-level function rather than View's member getTag, and I don't need an alias here. The helper file gets the JvmName ViewExtKt2 so any Java callers still resolve. The other listeners and binders need the same switch. A test should pin that an untagged checkbox is treated as unchecked, so the first click checks it.